The voice player screen has three problems. Listening time is never recorded, because the study start time is reset right after playback begins. When the sleep timer runs out it can start playback instead of stopping it, if audio was already paused. The phone-state listener also stays registered after the screen is destroyed. We want accurate study time, a timer that only ever stops playback, and no listener left behind once the screen is gone.

In the play branch of the click handler, start_study_time is set to the current time, and a few lines later it is set back to 0. The pause branch only calls doRecord when start_study_time is above 1000, so after that reset the check never passes and no duration is saved. I'll remove the early reset and clear the value inside the pause branch once doRecord has run. That way the next session starts clean and a second pause can't count the same time twice.

The timer's onFinish calls musicBinder.playOrPause(). That call toggles playback, so if the user has already paused, the timer starts the music again. I'll check isPlaying() first and call pause() only then, updating the icon and state only when we actually stopped something. In onDestroy, mTelephonyManager may still hold myPhoneStateListener, which probably leaks the fragment and keeps reacting to calls. I'll unregister it with LISTEN_NONE, guarded by a null check, because the manager may never have been set up. Tests should check that play then pause saves a non-zero duration once, that the timer ending while paused stays paused, and that destroying the fragment stops the listener.